FindGuideFragment is written against unclear short-named members: a field typed c.j.a.h_2, a lifecycle override named M, and calls such as k0, r().s() and D(). This makes it hard to read and ties it to types that sibling fragments, which now use the AndroidX Fragment API, no longer use. I want this fragment to use the standard AndroidX names for its arguments, lifecycle hook, host fragment manager and resources. Its behavior must stay the same: for authType 2 it shows the ID-finding texts, and for 3 the password-finding texts.

Today the fragment keeps its host's fragment manager in a field typed c.j.a.h_2 and fills it with r().s(). It overrides a method M(Bundle) that calls super.M and then switches on authType. In that switch, case 2 sets four description TextViews from R.string.idFindText1 through idFindText4, and case 3 sets them from pwFindText1 through pwFindText4, all read through D().getString. The factory builds a Bundle with "whichAuth" and hands it over with k0. None of these names say what they do, and the related fragments (WebAuthFragment, ExamMainFragment, TeacherFragment) are being moved to the real androidx.fragment.app API. This fragment should follow the same mapping so the whole set is consistent.

The mapping I apply is the one used in those files. k0 becomes setArguments, M becomes onActivityCreated, and r().s() becomes getActivity().getSupportFragmentManager(). D() becomes getResources(), and the field type becomes FragmentManager, which needs a new import. I keep the field name hostActivity even though it now holds a FragmentManager. Other code may read that field, and renaming it would widen the change for no gain. I also keep onActivityCreated rather than moving the logic to onViewCreated, because the sibling fragments make the same choice and the timing stays as it was. getActivity() is non-null at that point in the lifecycle, so no extra null guard is needed.

Anything that reads hostActivity or calls the old method names on this class will need a look afterwards, since the field's type changes. A test should check two things. First, that newInstance puts authType under "whichAuth" in the arguments. Second, that after the activity-created callback, authType 2 shows the four idFindText strings and authType 3 shows the four pwFindText strings. Any other authType should leave the TextViews untouched, as the switch already does.